Opening a component in the licence notices and reaching its detail should show a row with one button per licence document. Today the function that fills that row is not supported, so it throws an "unsupported" error, and the detail cannot show its documents. The row should appear with one button per document, each keyed by that document's asset and labelled as the document list labels it. The detail should then work like the notices' list does. This matters because users need to be able to read the licence texts.

ComposeLambda dispatches on kind. Kind 10 falls through to the default branch, which throws UnsupportedOperationException and lists the kinds it supports. The working body for kind 10 sits in ComposeLambdaPending. It builds the LazyRow items by wrapping the spans with AnnotatedStringUtils.wrap and copying the result with CollectionUtils.toList, then passes that list to KeyAndSelectionFunction1 18, ListIndexFunction 18 and DetailsSectionContent 6. The cause is simply that this case has not been moved into the dispatcher that actually runs.

I'll move it over, but I won't carry the wrapping helpers along. The row needs one item per document. The key comes from PlacementLambda(spans, 1), which holds the documents itself. So I'll make the items the documents' indices, using CollectionsKt.getIndices followed by toList. The item count, key function and index function then all see the same list, and no helper beyond the standard library is needed. Before relying on this I still need to check two things. PlacementLambda kind 1 should look up an asset by index, and DetailsSectionContent 6 should read its items as indices into spans.

The lambda is handed over as a ComposableLambdaImpl cast to Function4. If spans is empty, the row has zero items. Two documents sharing an asset would probably produce duplicate keys, which a lazy list rejects, so that also needs a look. The default branch's message should list 10 among the supported kinds, and case 10 should be deleted from ComposeLambdaPending. A test should pin four things: kind 10 no longer throws, the item count equals the number of documents, each key matches its document's asset, and other unsupported kinds still throw.